When converting a non-CDB to a PDB, the compatible-parameter step logs and returns the parameter's name ("compatible") instead of its real setting. It should report and use the database's actual compatible value, and still report "N/A" when the parameter is not set.

getCompatValue streams manager.getAllParameters() and keeps the entry whose lower-cased, trimmed text equals "compatible". That tells me whether the parameter exists, but the string it keeps is the name itself. In the else branch this name is logged under COMPAT_VALUE and returned, so every caller gets "compatible" (in whatever case it was stored) rather than something like a version string. I'll keep the existence check as it is, so the "N/A" path and the COMPAT_VALUE_NOT_SET message don't change. In the found branch I'll read the real value with manager.getParameter(COMPATIBLE) before logging and returning it.

That call can throw IOException. So getCompatValue has to declare it, and the file needs the java.io.IOException import. Its callers in this class still need a look: they must catch the exception or pass it on in a way that fits how this step reports failures. I should also check what getParameter returns for a blank value. A test should check that a set compatible yields its value, not the name, and that a missing one still yields "N/A".